The image-loading code across the lottery, gold shop and prize screens works through opaque types named d_2 and f_2, with calls like f_2.a() and .a(url, view, options). Nobody can tell what they do. Readers should see the real image-loading library's display-options and loader types and its method names.

In this abstract lottery activity, the imageLoader field is typed d_2 and holds CommonUtils.defaultImageOptions(). The imageCache field is typed f_2 and is filled by f_2.a(). The names hide what these objects are. From how they are used, d_2 is the display-options object and f_2 is the singleton loader whose a(url, view, options) shows an image. The same pairing shows up in GoldRewardFragment, GoldShopAdapter, LightDialogBuilder, GuessLotteryView, GetWinActivity and LotteryPrizeView. So I am switching every one of them to Universal Image Loader's DisplayImageOptions and ImageLoader, using ImageLoader.getInstance() and displayImage() in place of the letter methods.

I could also rename the fields here, since "imageLoader" actually holds options and "imageCache" actually holds the loader. That is misleading, but subclasses probably reference these protected fields, so I am leaving the names alone and changing only the types. Whatever CommonUtils' option builders return has to match DisplayImageOptions, and that still needs a look. The project should build with no d_2 or f_2 left in it, and images should show the same as before.